The calendar tab fragment is out of step with the calendar base class and the data, DAO and feed-utility APIs it sits on, which have been reworked. It no longer builds, and where it does run it clears the wrong tables and reads the fiscal data the old way. The fragment should be brought back into line. The tab should get its title and icon when created, stale calendar feeds should be cleared correctly when the month or year changes, and fiscal titles and date ranges should come out right. Single-feed updates should be filtered the same way the rest of the calendar filters them.

Right now `newInstance` takes a string and an int and pushes them into `setFilterId` and `setViewType`, leaving the arguments bundle empty. The reworked `CalendarBaseFragment` keeps `filterId` and `viewType` as protected fields. In `onCreate` it resolves the view type itself: whenever `viewType` is neither 2222 nor 3333, it falls back to `GlobalData` key "42" with a default of 2222. So the factory no longer needs to set a view type, and the tab only has to be told its title and icon. I'll route the two parameters into `setTitle` and `setIconResId`. Those are probably provided by `BaseFragment2`, and I still need to confirm that. The Javadoc gets updated so it no longer claims the instance carries a filter id and view type.

The cache clearing is the second break. When the picked month or year differs from what is shown, the background step calls `getPulseDao().deleteFeeds(2)` and `getCalendarDao().clear()`. The refresh path calls `deleteFeeds(2)` on its own. The DAO layer now names these operations differently. Feeds are deleted by source through `deleteFeedsBySource`, and the calendar side is an index table cleared with `getCalendarFeedIndexDao().deleteAll()`. The login manager follows the same pattern, using `deleteAll()` on a detail DAO in place of `clear()`. The source id 2 and the month/year comparison stay exactly as they are. Only the calls change, and the clearing still happens in `doInBackground`, off the main thread.

Fiscal handling is next. The month view builds its comma-joined date range by passing the last fiscal week's `getEndDate()` into `AppUtils.getRecentDateStrings`. The week's end date is now probably a string rather than a date, so it has to be parsed first. I'll use `AppUtils.parseDate(..., context)` instead of writing a local formatter, so the format stays in one place. The title lookup reads `fiscalData.getPeriodTitles()`. The holder exposes the year-to-month map as `getCalHashMap()`, which is what `DatePickerActivity` now uses for its year and month spinners. Keying by `String.valueOf(year)` and then `String.valueOf(month)` is unchanged.

The event handler is the last piece. It filters incoming feeds with `PulseFeedUtils.matchesSource("calendar", feed)`. The utility exposes `isInDateRange("calendar", feed)` instead. That probably shifts the check toward whether the feed falls inside the calendar's shown range rather than a pure source match, so I need to read that helper before relying on it. The null check, the `isHiddenFromCalendar` guard and the walk-calendar gate after it stay the same.

There are edge cases to watch. If `parseDate` returns null for a malformed end date, `getRecentDateStrings` needs to cope with it, and I should check what it does. An empty `fiscalWeeks` list is already guarded by `isEmptyList`. A missing year in the fiscal map is handled by the existing `isEmptyMap(subTitle)` check. The factory also calls `setArguments(args)` twice. That is harmless, but I'm not touching it here.

Tests should cover several things. A fragment built by `newInstance` should carry the given title and icon and take its view type from `GlobalData` "42". Changing the month or year should empty both the source-2 feeds and the calendar index, while reselecting the same period should leave them alone. A fiscal calendar should produce the period title from the holder map and a date range ending at the parsed last-week end date. A single-feed update should be ignored when the helper rejects it.